When the OOXML template finishes its output, an IOException raised while closing the writer is silently swallowed. The generated document can then be truncated or corrupt while the caller believes it succeeded. A failed final write should be reported to the caller as a template error.

Right now finalizeOutputLater closes the writer in one try block and the reader in a second, and both catch blocks are empty. Closing the writer probably flushes the last buffered data, so an IOException there means the output may be incomplete, and nobody finds out. I want to remember that first exception and keep going, so the reader still gets closed. Only after both cleanups have run do I throw a TemplateException that carries the write error's message and the error as its cause. Throwing straight from the first catch would skip closing the reader, which is why I wait. A failure while closing the reader doesn't threaten the output, so it stays ignored.

The ODF template has the same shape in its finally block, where the content entry is written on close, so it needs the same treatment. Callers of finalizeOutputLater still need a look to make sure they expect a TemplateException. A test should make the writer's close fail and check three things: a TemplateException is thrown, the original IOException is its cause, and the reader is still closed.